The session listener that removes a user's containers when the session ends reads the container ID list through its own "IdList" string literal, separate from the servlet that stores the list. If either side is renamed, cleanup silently stops. Both should share one definition of the key.

Today ContainerRemover, on session destruction, casts the session attribute "IdList" to an ArrayList<String> and returns early if it is null. The Containers servlet writes that list under its own ID_LIST constant, which is private, so the listener has to repeat the literal. Nothing ties the two strings together. A typo or rename would make the lookup return null, and the listener would treat every session as one that never created a container, leaving containers running with no error.

Making Containers.ID_LIST public and referring to it from the listener ties the key to a single definition. I'm not adding a new shared constants class, because the servlet already owns the key and exposes EXEC_ID_LIST the same way. The null check stays as it is. The servlet's "frame" context lookup is the same kind of literal, so it moves to SwingMain.FRAME. A test should create a container in a session, invalidate the session, and confirm the removal request is issued for each stored ID.